Fragments and activities do not read and write preferences through the same helper. BindPhoneActivity stores the login flag and user id, and other screens store settings, but fragments built on BaseFragment read login state, user id, city, city id, device id and the notify setting through a separate helper. Fragments should see exactly what activities and services write. The base fragment should also build against the AndroidX fragment library rather than the old support library. Defaults stay "1" for city id and "南京" for city.

BaseFragment extends the support-library Fragment. Every getter goes through SharedPrefs.getInstance(getActivity()) from the util package. Activities and the message service use PrefUtil from utils instead. BindPhoneActivity writes "islogin" and "user_id" with commit-style puts, and FinanceEconomicsActivity writes "IsCompere". If those two helpers do not resolve to the same preferences file, a fragment's isLogin() or getUserId() can miss what was just written. Even if they do match, keeping two helpers invites drift. I still need to check what SharedPrefs actually opens.

I'll add one helper in utils, PreferencesHelper, and route every caller through it, including BaseFragment and the PrefUtil users. It opens a single named file in private mode. Its plain puts apply, and its put...2 variants commit, so the callers keep their current write timing. I'm choosing a new name over reviving either old helper so that each call site has to be touched, and none silently keeps the old storage.

getActivity() returns null before attach or after detach. The comment above isLogin() still says to call these getters only while attached. The helper maps a null context to the application context, which avoids a crash at the source. The keys and defaults in BaseFragment stay as they are: "1", "南京", empty strings, false for login and true for notify. The import moves to androidx.fragment.app.Fragment, which other code already relies on through the material components.

Tests should cover these points. A value committed in an activity with putBoolean2 or putString2 must be read back by isLogin() and getUserId() in a fragment. Calls with a null context must not throw. Unset keys must return the stated defaults. Any remaining SharedPrefs and PrefUtil callers probably still need migrating.